On the live room screen, the host's name and the Top fans button can overlap the chat list, or the chat/message button can end up off the bottom of the screen. A viewer should see the name and Top fans above the chat, with the chat button fully on screen.

Today ShowLiveTest opens the room as a viewer. It waits for "Host" to show and checks that the viewer is in room.audience and that tvUsername reads "Host". It then moves straight on to btnFollow. None of that says where the views sit. A layout where the header overlaps rvChatList, or where ivMessage is pushed below the window, would still pass. The cause is probably in the room layout's constraints or sizing, which I still need to look at. Whatever I change there, the test should pin the result.

I'll compare window coordinates from getLocationInWindow instead of checking visibility alone. A view can report itself visible and still sit under the chat list or off-screen. The test should require that tvUsername and btnContributor both start higher than rvChatList. It should also require that ivMessage isShown and that its top plus its height is no more than root.height. Comparing top edges only catches the header being pushed down below the chat. It does not catch a partial overlap, and I accept that.